The match search tag fragment calls its tab indicator, its navigator adapters, its LiveData fields and ContextCompat through single-letter method names such as a(), b(), c(), n() and h(). These names do not match the public API of the libraries the project uses, so the fragment does not build against them, and its adapter overrides are not recognised as implementations. The fragment should call these libraries by their real public names while behaving exactly as it does now. The tab strip, its indicator, the search type and the shared tab position must keep working. The same cleanup is under way in the sibling match fragments.

Right now the fragment does several jobs through calls whose names are unclear. selectTab moves tab2Indicator with c(positon) and then b(positon,0,0). It also pushes a game type into the view model with getSearchType().n(...), and that type is found by name from tabNames.get(positon). Both anonymous CommonNavigatorAdapter subclasses override a(), b(Context) and c(Context, int), and the line indicator gets its colour from ContextCompat.b. The pager callback passes state, scroll and selection to tabIndicator as a, b and c, and the tab position is watched with getTabPosition().h(this, ...). None of these names exists on the public classes. Every @Override on a(), b() and c() therefore points at nothing, and the call sites do not resolve.

I can work out each real method from its signature and its context. The adapter's a() returns an int count, b(Context) returns an IPagerIndicator, and c(Context, int) returns an IPagerTitleView. Those are getCount, getIndicator and getTitleView. On tabIndicator, each call sits inside a pager callback with the same name and passes through the same arguments. So c(int) is onPageSelected, b(int, float, int) is onPageScrolled, and a(int) is onPageScrollStateChanged. ContextCompat.b(context, colorRes) feeding setColors is getColor. On the LiveData fields, n(value) is setValue and h(owner, observer) is observe.

The other choices here need care. The first is setValue against postValue. setValue delivers synchronously on the main thread, and selectTab is driven from the UI. A deferred post could reorder the search type update relative to whatever follows it, so I keep setValue. The second is observe against observeForever, or against moving to the view lifecycle owner. The existing call takes `this` as an owner, so observe(this, ...) keeps the current lifetime, and swapping owners would be a separate behaviour change. I also decide against adding thin wrappers that keep the short names alive. They would hide the real API and leave the same confusion for the next reader.

For edge cases, I keep selectTab calling onPageSelected before onPageScrolled with a zero offset, the same order as now, so the indicator lands on the selected tab without animation. The tabNames.get(positon) lookup stays as it is. The comment there already says positon must index the current tabNames, because the list can shrink or be reordered. The adapters keep returning tabTitles.length and tabNames.size(), so an empty tabNames still yields an empty strip. getTabPosition still passes its value straight to setCurrentPage as the pager index.

This has to land together with the other fragments that use the same adapters, indicators and LiveData calls. MatchSchFragment, MatchAiDetailFragment and DataPanelFragment have the same pattern. There, short names on fragment transactions, data binding and the Koin lookup become commitAllowingStateLoss, commit, beginTransaction, remove, executePendingBindings and KoinJavaComponent.get. Any custom indicator or title view classes in the project that override these library methods probably need a look too, so the library's real methods are overridden everywhere.

A test should check the behaviour that carries over. The adapters should report counts equal to tabTitles.length and tabNames.size(), and build the expected title views. Calling selectTab should set getSearchType() synchronously to findGameTypeByName(tabNames.get(position)). Pager scroll, state and selection events should reach tabIndicator. A new value on getTabPosition() should call setCurrentPage with that index. A plain build is the first check that every override and call now resolves.